The parameter name for the drop-down item callback in the AlertHelpers dialog builders is misspelled as `dropDownClikListener`. Callers who pass it as a named argument have to copy the typo, and it reads badly in code completion and docs. It should be spelled `dropDownClickListener` throughout, with no change in behaviour, so the public API reads correctly.

Two functions in AlertHelpers take a trailing `dropDownClikListener: (ISelectableItem) -> Unit = {}`. One builds and shows a dialog, forwarding the listener by position to `getDialogDropDown`. The other, `getDialogDropDown`, hands it to `setDropDownItemClickListener` on the SweetAlertDialog. Nothing is wrong at runtime. The problem is only the misspelled name, and in Kotlin a parameter name is part of the API once callers use named arguments. I rename it to `dropDownClickListener` in both signatures and at both internal uses, so it matches `setDropDownItemClickListener`. The default empty lambda and the parameter order stay the same, so positional callers are unaffected.

The catch is that any caller writing `dropDownClikListener = ...` stops compiling. I need to search the project for the old spelling and update those call sites in the same change. Keeping a deprecated alias isn't worth it, because Kotlin cannot offer two names for one parameter without an extra overload. Since behaviour does not change, no new test is needed. A successful build of all callers confirms the rename, and any existing dialog tests should still pass untouched.